The callback that fills the installed-apps screen uses meaningless local names: a list called list1 and a flag called b1. A reader has to trace each one to learn that the first holds the rows handed to the adapter and the second decides whether the FrameLayout is visible. Give them descriptive names so the code reads clearly. Runtime behaviour must not change.

In AppInstalledItemsCallback, the branch that handles the app list builds an ArrayList<ListItem> named list1. It starts with a PlaceholderDelegate and a CategoryOptionItem, then gets one FileCategoryItem per FileData, and goes to activity.adapter.submitItems. The name collides visually with the incoming list, which is the raw ArrayList<FileData>. That makes the loop hard to follow. I'll rename list1 to items, since it holds exactly the items passed to the adapter. In the else branch, the value is cast to Boolean and stored in b1, which drives the FrameLayout's visibility. The existing comment already explains that true shows it, so show is the natural name.

This is a pure local rename, so nothing outside the function needs to change. I keep the incoming list name as is, because only the two opaque names cause the confusion. I also leave the ordering, the LinearLayout visibility toggling and the casts exactly as they are. Any test should still confirm that the placeholder and the category option lead the submitted list even when no apps are found. It should also confirm that a true value makes the FrameLayout VISIBLE and a false value makes it GONE.